The game search results page can crash when its exposure tracker reports an item as visible at a position the results adapter no longer holds. This can happen after the list shrinks or is replaced, or when the footer comes into view. Exposure reporting must never crash the page. It should simply skip positions that have no data.

Inside the ExposureListener that searchExposureHelper binds to the recycler view, onItemViewVisible takes the reported index i. It passes searchAdapter.getData().get(i) straight to GsonHelper and then to StatisticsManager.reportExposure. Nothing checks i against the data list. If the helper reports a position past the end of the data, get(i) throws an index-out-of-bounds exception. That can probably happen when the footer becomes visible, since a nearby comment says the footer is attached to searchAdapter, or when the results are cleared or replaced between a layout pass and the callback.

The smallest fix is to guard the call with i < searchAdapter.getData().size() and skip the report otherwise. That keeps the statistics call unchanged for valid items. I could instead have the exposure helper filter out footer positions, but the index can also go stale because the data changes, so the bounds check at the point of use covers both cases. A negative index seems unlikely from a visibility callback, so I leave it alone. A test should report visibility at an index equal to the data size and confirm there is no crash and no report, while a valid index still reports once.